The accounts screen fragment is final, so a variant screen cannot extend it and has to copy it instead. Its alert, SSL-error, push-switch, clear-all-passwords and wait-dialog callbacks come from helper calls and an empty inline lambda, which are hard to reuse or check on their own. It also still calls helpers whose form has since changed: the connection-status check, the account row's background setter and the passcode check. The fragment should be extendable, use named callback types for those dialogs, and compile against the current helpers, with no visible change in behaviour.

FragAccounts is declared as a plain final class on top of TTFragment<FDAccounts, FBAccounts>. Anywhere it asks whether an account's connection is active, it calls MultiConnectionManager.isStatusActive(account). That check sets the logout button's visibility in the row binder and picks the logout-and-remove message for dialog 16. It marks the current account's row by assigning row.backgroundRes, both in the recent-accounts binder and in the cabinet row setup. Every passcode-gated action calls PasscodeProvider.checkPasscodeIfItHasSet with the block as a trailing lambda. That covers modify and delete for recent and cabinet accounts, opening the e-wallet info, switching account and sharing credentials by QR. Dialogs 8, 17 and 32 get their listener from defaultAlertListener. Dialog 22, the push prompt under dialog 12, gets clearPasswordPushAlertListener. Dialog 14 gets clearAllPasswordsAlertListener and the SSL error alert gets sslErrorAlertListener. The wait dialog is created with an empty lambda.

I need two things here. First, I make the class open so a subclass can reuse the whole screen. Second, I adapt the calls to the current forms of the helpers. Status activity is now read as a property on the account, scoped by MultiConnectionManager, so I write with(MultiConnectionManager) { it.isStatusActive }. That keeps the existing `?.let { … } == true` guard, so a null account still hides the logout button unless the widget is enabled for it. The row background goes through setBackgroundRes. The condition stays the same: co?.theSameAccount(row.account) == true picks bg_account_item_current, and anything else picks bg_account_item.

For the dialog callbacks I use named listener types in place of the factory calls. Those are FragAccountsAlertClickListener, FragAccountsPushSwitchListener, FragAccountsPasswordClearListener, FragAccountsSslErrorListener and FragAccountsWaitDialogCancelListener. Each receives exactly the arguments the old helper got: the dialog id, the fragment and activeInfo; or co and the fragment; or fm and the fragment. A named type can be found, reused by a subclass and constructed on its own in a test. Keeping the old helper calls and only opening the class would leave a subclass with callbacks it cannot easily recognise or replace. The wait-dialog listener must do nothing, as the empty lambda did. The dialog still sets dismissOnPause = false and setCallCancelOnDismiss(false), and any earlier waitDlg is still dismissed first.

For the passcode calls I pass the block as an explicit argument inside the parentheses, after the `false` flag, rather than as a trailing lambda. The block bodies stay the same. The recent-accounts modify and delete actions keep their hasInternetConnection check, with the message alert as the fallback. The cabinet actions keep launching without that check. I still need to look at the current checkPasscodeIfItHasSet signature. I want to confirm the block lands on the intended parameter, probably the success callback, and not on any other function-typed parameter.

Elsewhere, the AccountRow swipe setup passes its OnSwipeMoveListener arguments by position, and cabinetAccountRowBinder2 constructs OnSwipeMoveListener with its parameter names as they stand now. The binder passes scroll = null explicitly and uses enableSwipe, enableBigSwipe, enableDoubleClick and listener. FDAccounts gains a recent-accounts tracker flow and an e-wallet-active flow. The fragment does not read either one yet, so nothing here depends on them.

A test should pin down several things. The logout button is visible only when the account's status is active or its widget is enabled. The current account's row gets bg_account_item_current and every other row gets bg_account_item. Dialogs 8, 17 and 32 each get a listener built with their own id. Dialog 16 picks its message from the connection status. The wait dialog neither cancels on dismiss nor dismisses on pause. A minimal subclass of FragAccounts should compile and keep fragmentType FRAG_ACCOUNTS.